The stock-exchange trade order confirmation panel builds its components through several differently named factory methods. Read-only values go through createReadOnlyField, and the "txt." captions go through createTextLabel. Other order forms now use a single, smaller set of component factory calls, so this panel is out of step and still depends on the older method names. I want this panel to use the same factory vocabulary as its sibling forms. The layout must not change: the same rows, the same grid positions, and the same fill and weight behaviour as today.

Right now the confirmation panel mixes three creation paths on componentFactory. Ordinary properties like ebankingListOrderNr, vTotalQuantity, orderLimit and validUntil use createField. The title, the hint properties (vLimitHint, vTriggerHint, vTradePeriodHint), clientAllocations and vConfirmationHint use createReadOnlyField. The static captions txt.instructions, txt.portfolioOrAccount and txt.pleaseNote use createTextLabel. The sibling forms are moving to a reduced API. In TradeOrderForm, createTextLabel and createCaption become createField or createNamedField. In DirectDealConfirmationForm, addTitle, addValue and addNote collapse the same way. This panel has to follow, or it stays tied to names that are being phased out.

The mapping I'll use matches the other forms. Every model-backed value, including the ones that are read-only today, goes through createField. Every "txt." caption goes through createNamedField. It is the same split TradeOrderForm uses for txt.portfolioOrAccount and txt.instructions, and for the hint fields. I could have kept createReadOnlyField for the hints and the title to make read-only status explicit at the call site. But that would leave this panel as the one place still using a method the other forms have dropped. So I'm going with the uniform mapping.

The obvious risk is that createReadOnlyField guaranteed these components could not be edited. After the switch, vConfirmationTitle, the hints, clientAllocations and vConfirmationHint depend on whatever createField does with those properties. I still need to check how createField decides editability, probably from the column metadata in the ColumnSource. The virtual "v"-prefixed properties likely have no setter, but clientAllocations is a real property and needs a closer look. The confirmation view should never let the user edit it. Similarly, createNamedField has to render the "txt." keys as plain captions the way createTextLabel did, and not try to bind them as data columns.

The layout code stays as it is. Every ActionBuilder stays the same: defaults, noFill, withGridX(2), withRelativeX, withExpandTrue on the title, and withWeightsOne on clientAllocations. The selectLastColumn calls and the conditional order-number row under !item.isShown() are untouched. The comment saying that removing a selectLastColumn merges rows still holds. If the new factory methods return a different component shape, for example a label-plus-editor pair instead of a single component, a row could gain an extra cell. That would push the noFill hints out of position. I need to confirm createField returns one component here, as it already does for orderLimit and the other existing createField calls.

Other users of createReadOnlyField and createTextLabel in the project also need a look. Once all callers are migrated, those methods can probably be removed from the factory. That cleanup belongs with the forms changing alongside this one, not in this panel.

A test should build the panel for an item that is shown and for one that is not. For each, it should assert the same component count and grid coordinates as before, with ebankingListOrderNr present only when the item is not shown. It should also check that the caption components display the resolved text for txt.instructions, txt.portfolioOrAccount and txt.pleaseNote. Finally, it should check that the title, the three hints, clientAllocations and vConfirmationHint still cannot be edited.